The batch save step in the image batch tool still reads a `mode` field from the activity, but the activity keeps its selected mode in `currentMode`, and the mode listeners write that field. The save step also relies on unclear helper calls for copying a file and for reading its extension, and for its coroutine entry points. I want saving to use the mode the user actually picked, so each export lands in the right folder under the right tag. I also want these calls to be plain and readable, with no change to what gets copied, scanned or inserted.

Today `invoke` casts its first argument to `za.r_2`, builds the coroutine through `a(...)` and runs it with `l(unit)`. The body reads `activity.mode` and maps it to a tag: 0 compress, 1 format, 2 resize, 3 dpi, and anything else gives "image_batch". For each result file it copies into the tool output directory through `ga.k_2.Z1(file, file2, true)` and calls `DocumentHelper.recordExport`. Below API 29 it hands the copy to `MediaScannerConnection` with a mime type from `mimeTypeOf(ga.k_2.b2(file2))`. Otherwise it fills `ContentValues` for MediaStore.

The core problem is the mode field. The activity declares `currentMode`, and the action listener assigns `currentMode` when the user switches modes. A read of `mode` either fails to build or reads a field nobody updates. Either way the tag and folder would probably not follow the user's choice. Reading `currentMode` fixes this. The other calls are harder to follow than they need to be. `create` and `invokeSuspend` are the usual entry points for a suspend lambda, so `invoke` should call them and pass `obj` straight through. For the copy I'll use `kotlin.io.FilesKt.copyTo(file, file2, true, 8192)`, which keeps the overwrite flag set. For the extension I'll use `FilesKt.getExtension`. I could wrap these in local helpers instead, but that only adds another layer of indirection.

Some edge cases need a check. `copyTo` with overwrite replaces an existing file of the same name, which matches the `true` flag passed today. A file with no dot gives an empty extension, so I still need to look at how `mimeTypeOf` handles an empty string. The copy and `recordExport` stay outside the try block, so I am not changing how failures there behave.

This goes together with renames in the activity and its listeners: `items` becomes `selectedImages`, `processMode` becomes `currentMode`, and the listeners call the activity's real method names. Those need to agree across the project, or the build breaks. A test should cover the mode-to-tag mapping for 0 through 3 plus a fallback value, overwrite on copy, the mime type derived from the extension, and the split between the scan path below API 29 and the MediaStore path.